The location callbacks, including the one for ServiceFragment, extend a base class with the unclear name p5.b_2 and override a method called a. They should use the standard Play services location callback API, so that delivered fixes reach the fragments and the UI refreshes.

Today SecondaryLocationCallback extends b_2 and overrides a(LocationResult). It stores locationResult.h() into owner.lastLocation, formats a time string it never keeps, and calls ServiceFragment.updateLocationUI(owner). The names b_2, a and h are unclear. The fused location client hands results to a LocationCallback through onLocationResult, so this override probably only works if b_2 happens to line up with that contract. I could keep b_2 and make it extend LocationCallback, but that keeps the unclear names in every subclass. So I am extending LocationCallback directly, overriding onLocationResult, and reading getLastLocation(). The body otherwise stays the same, including the unused mLastUpdateTime.

The sibling callbacks need the same switch. These are LocationUpdateCallback3 and 4, StaticLocationUpdateCallback, Primary and TertiaryLocationCallback, and the TrackerLocationCallback variants. Where these callbacks are registered, and whether anything still relies on b_2, still needs a look. A test should deliver a LocationResult and check that owner.lastLocation becomes its last location and that updateLocationUI runs.